When the add-device-type screen fills its list from the locally cached device types, a background thread clears and refills the list the adapter shows while the UI may still be reading it. The list can briefly show empty or partial content, and the app can crash. The cached types should appear in one step, with the list only changed on the UI thread.

Right now the background code loads every row from the device type DAO and calls deviceTypes.clear(). Then it parses each non-empty JSON string into a DeviceType and appends it to deviceTypes, all off the main thread. Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. The adapter is bound to that same list, so a layout or scroll during the parse loop can see a size that does not match what the adapter last reported. That is the usual cause of inconsistent-list crashes and flicker.

I'll keep the DAO load and JSON parsing in the background but collect the results into a local final list. Inside the posted Runnable I'll clear deviceTypes, add everything from the local list, and then notify, so the shared list is only touched on the UI thread. Replacing the list reference isn't an option, because the adapter probably holds that reference. Rows with null or empty JSON are still skipped. When the cache is empty, nothing is posted, as before. A test should check that deviceTypes is never changed off the main thread and that it ends up holding exactly the parsed entries.